The type in app.fuel2 named BottomSheetState2 does not describe a bottom sheet. It carries the GPS connection state, and its values include GPS. The misleading name confuses readers, and one call site already imports it under a GPS-connection alias. It should be named for what it holds.

ContentScreenLayout keeps a `sheetState` field of type BottomSheetState2 and receives it through its constructor. Other code uses the same type as a GPS signal: ReportViewModel sets `locationSource` to its GPS value, the top-notification handler forwards the GPS state immediately and delays every other state, HUDActivity subscribes to it as an event bus for HudGpsStateHandler, and another file imports it as GPSConnection. The name is simply wrong. I am renaming the type to GpsConnection and not adding a wrapper or a second type, because the behaviour is already correct and only the name misleads.

Here that means updating the import and the type of the `sheetState` field and its constructor parameter. I am keeping the parameter name `sheetState` so this file's public shape and its callers stay the same. Every other reference in the project has to move as well, including Kotlin aliases and casts such as `as EventBus<...>`, and each of those still needs checking. A build plus the existing checks on the GPS-versus-delayed notification path should show nothing changed in behaviour.